The schema classes, UpdateBotStopped among them, still serialize through the old TlStream type. The rest of the serialization layer expects AbstractSerializedData instead. These classes need to write to that stream type so they fit the shared write path and keep producing the same bytes on the wire.

UpdateBotStopped currently takes a TlStream in both writeBody and write. writeBody writes userId with writeLong and date with writeInt. It then asks the boxed stopped value to write itself as a TlObject, and finishes with qts through writeInt. write hands the object to Serializer.writeObject. The sibling schema classes are moving to AbstractSerializedData in the same pass, so this class has to move too. Otherwise its overrides stop matching the interface, and the call into TlObject.write no longer gets a stream type it accepts.

I am switching the import and both signatures to AbstractSerializedData. I map writeLong to writeInt64 and writeInt to writeInt32 so the width of each field stays the same. The field order of userId, date, stopped and qts also stays as it is, and that order is what matters on the wire. The null check on stream stays, and so does the delegation to Serializer.writeObject. I still need to confirm that TlObject.write and Serializer.writeObject accept the new type, and check the read path for this class. A test should serialize a known UpdateBotStopped and compare the bytes against the previous output, with userId taking 8 bytes and date and qts taking 4 each.